In FlowEmitter's case 1, the local names hide what the code does. The packed value is called `neededMb` and the state object `meter`, as if this were about memory. The code actually takes a packed offset target and either animates a state holder toward it or snaps to it. Readers misread the branch. The names should describe the offset-animation intent, and behaviour must stay exactly the same.

Case 1 unpacks the `a` field of an `m1.b_2` into a long and casts `state` to `m.c_2`. It then checks two things: that both the current value from `d()` and the new value are "specified", meaning that after masking with 9223372034707292159L they do not equal 9205357640488583168L, and that the float read from the lower 32 bits differs between them. If both hold, it launches the `l0.f0_2` block on the `CoroutineScope` target. Otherwise it calls `e()` with a fresh `m1.b_2` wrapping the value. The comments already describe this animate-or-snap behaviour. The names `neededMb` and `meter` contradict it.

I am only renaming the two locals, to `targetOffset` and `animatable`, because that is what they are used as. I considered extracting helpers for the sentinel mask check, but that would touch the logic and risk changing the comparisons, so I am leaving the expressions as they are. Every use in the condition, in the launch arguments and in the snap call has to change together. A test should pin down three cases: both values specified with a differing second component launches the animation, an unchanged value snaps, and an unspecified value snaps.